The strip decoder sends metering data into the wrong parts of each channel strip. The optional extra level goes into a help field rather than the strip's right-hand meter. The gain-reduction byte overwrites the channel's gain control. The gate reading switches the mute on and off. Users therefore see controls jump while audio plays, and stereo strips get no right-side meter. Decoded values should instead land on the matching meters: the right send meter, dynamics gain reduction and gate gain reduction. They should also stay consistent with how the rest of the code is to treat a strip's second send meter.

Right now `writeParam` reads an optional fifth byte, stores it in `strip.helpInfo` and skips three bytes. The strip's own reader throws away one byte, decodes the next as gain into `strip.gain.value`, and then uses the attributes byte to write -60 or 0 into `strip.mute.value`. Those are user controls, not meters. The decoder is treating a meter stream as if it were parameter state. Elsewhere the effect units, the rack outputs and the channel updater, which now write `fxRouting`, `inputRight` and `sendSecondary`, are to write the strip's second send meter as `sendRouting2`. So it is the right target for the extra level.

The byte layout must not change. A strip takes four bytes, or eight when it carries the extra meter, so deciding on the presence of `sendRouting2` instead of `helpInfo` changes which strips consume the extra four bytes. I still need to check that the strips with `sendRouting2` are exactly the ones the device sends the extra level for. Otherwise every later strip reads shifted data. The gain byte goes to `dynamics.gainReduction`, guarded on both `dynamics` and its field. The attributes logic moves to `gate.gainReduction` with the same bit tests and the same guards. The discarded byte and the attributes byte are still read, so alignment holds even when a strip has no dynamics or gate. I should also check whether `helpInfo`, `gain` and `mute` still have other users.

A test should feed a buffer that mixes strips with and without `sendRouting2` and check that each one consumes four or eight bytes. It should check that the gain byte changes gain reduction and leaves the gain control alone. For the gate, attributes with bit 1 set must leave the gate untouched, bit 0 must give -60, and otherwise the value must be 0.